On the gallery preview page, doodling and the filter strip ignore each other. When a doodle tool is picked, the filter strip stays on top of the image. The page never records that the media now carries a doodle. Undoing every stroke does not bring the strip back. The page also needs to follow the doodle editor's move to the keyboard helper and the emoji drawable cache, and to expose its photo view. The goal is for editing to hide the strip, mark the page as doodled, and clear that state after a full undo.

Right now the preview fragment builds a FilterController and then a DoodleController, and passes the doodle controller a PreviewActions object from createPreviewActions(). PreviewActions only handles onShapeSelected. The doodle editor therefore has nothing to call when a tool is taken up, when the doodle layer appears, or when everything is undone. As a result the filter strip stays visible and the doodle view's hasDoodle flag is never set from this page. The fragment also hands the doodle controller a MediaCache and an EmojiManager. The editor side is moving to KeyboardHelper and EmojiDrawableCache; ShapePicker already takes KeyboardHelper.getInstance() in its test. So these collaborators have to change here as well, or the construction no longer fits.

I'll give PreviewActions three hooks. The first runs when a tool is left for cropping and calls filterController.hideFilterSelector(true). The second runs when the doodle layer becomes visible and sets doodleController.doodleView.hasDoodle to true. The third runs after a full undo, clears hasDoodle and calls filterController.onDoodleEditEnded(). I'm putting these on PreviewActions rather than letting DoodleController reach into FilterController. The fragment owns both controllers, and keeping the link in one place means neither controller has to know about the other. DoodleEditCallback already holds the fragment, but it exists for shape picks, and mixing editing-state changes into it would blur what it is for. I'll also give PreviewActions a public fragment field so the controller can reach the page when it needs more than these hooks.

For the swapped dependencies I'll change only the imported types and keep the field names mediaCache and emojiManager. That keeps the rest of the fragment and the DoodleController call unchanged. The names are now a bit misleading, but renaming them would spread well beyond this fix. The DoodleController constructor's parameter types still need a look so they match the new types. I'll also add a public mediaView field, filled from R.id.photo_view in a(view, bundle), so the page's photo view can be reached directly.

There are some edge cases. hideFilterSelector always clears controlsEnabled, but it only fades the sheet out if it is currently visible, so a second stroke start is harmless. Undo relies on onDoodleEditEnded to decide whether the strip comes back, and I still need to check that it returns the sheet to its peek state. The hooks dereference doodleController, which is assigned only after its constructor returns. If the controller fired a callback during construction, that would fail, so I need to confirm it doesn't. findViewById for photo_view can return null if a layout lacks that id, and the cast assumes the view really is a PhotoView.

Other files have to move with this change. DoodleController needs to call the new hooks at the right moments, and its signature needs to accept KeyboardHelper and EmojiDrawableCache. Any remaining uses of MediaCache and EmojiManager in the editor path probably need the same swap.

A test should build the fragment and then drive the three hooks. After a stroke starts, controlsEnabled should be false and, once the fade finishes, the bottom sheet should be invisible. After the layer appears, hasDoodle should be true. After a full undo, hasDoodle should be false and the strip should be back in whatever state onDoodleEditEnded sets. The existing sticker-picking test already checks that the editor works with KeyboardHelper.